The IconCircle preview still uses the old standalone icon constants, Creditcard and EditNotesIcon. One sample also uses the fillPrimaryLight background token. The preview should use the tintable icon set the design system exposes now, and a brand light fill, so it shows the component as current callers use it.

The preview composable, IconCirclePreview, renders three IconCircle samples in a Row. The first uses Creditcard, and the other two use EditNotesIcon. The second sample sets backgroundTint to fillPrimaryLight, and the third sets it to fillBrandDark. Elsewhere, callers are moving to the WWIcon.Tintable API and the renamed parameters (backgroundTint, iconTint, contentPadding). This preview should match, so that it shows what real callers write and keeps building as the old constants go away.

I'll use WWIcon.Tintable.creditCard and WWIcon.Tintable.edit. I'll switch fillPrimaryLight to fillBrandLight so the two edit samples show a light/dark brand pair. The modifier, contentDescription and fillBrandDark on the third sample stay as they are. The imports for the old icon constants probably need trimming, and WWIcon probably needs importing; I still need to check both. This is preview-only code, so rendering the preview is the check that matters. Beyond that, it only has to compile.